The pillow BLE service reads and writes its saved device address and auth token under the quoted names "PrfUtils.KEY_PILLOW_MY_ADDR" and "PrfUtils.KEY_PILLOW_AUTH" instead of the real preference keys. Other code that goes through the real keys probably never sees what the service stores. The service, the HTTP models and the pillow manager also repeat event names, a GATT status number and characteristic UUIDs as literals. These should come from one shared definition each, so the service and its callers stay on the same keys, events and UUIDs, and a later rename cannot quietly split them.

Every call to PrfUtils in the service passes a quoted string such as "PrfUtils.KEY_PILLOW_MY_ADDR", "PrfUtils.KEY_PILLOW_AUTH" or "PrfUtils.KEY_TEMP_PILLOW_ADDR". That is the name of a constant written out as text, not the constant's value. The service still agrees with itself: onUnbind, the Bluetooth on/off receiver, the first-connection branch that saves mScanPillowAddr, the heart-rate and list uploads, and the auth handler all use the same wrong string. FileModel and PillowManager do the same. Anything that uses the real PrfUtils.KEY_* constants probably reads a different entry, so a bound address or token set through the API would not be found here, and the other way round. I will switch every get and set to the constants themselves.

This does change behaviour for installs that already have data. Values saved under the literal names are left behind, and after the switch the service treats the device as unbound and has no token until it connects again and fetches auth again. I have to decide whether that is acceptable or whether a one-time copy from the old key is needed. I also need to check what the constants actually hold, in case one of them happens to equal the quoted text.

The CallBus event names are a different matter. The service registers "callbus_http_upload_file", "bus_pillow_heart_rate", "bus_pillow_list_data" and "bus_pillow_get_auth" and compares eventType against the same strings. PillowModel and FileModel register those names joined with ":" and a URL, call HttpClient with the bare name, and FileModel reposts under the bare name. Dispatch depends on exact string equality across three classes. I will use CallEntity constants at every site so a rename cannot split them. I need to confirm that each CallEntity value equals the literal it replaces. I also need to search for other registrations or posts that still use the literal strings, because any left behind would stop matching if a value ever differs. The comments in PillowModel and FileModel already warn that registration and comparison must change together, and shared constants make that hold automatically.

The two checks against status 0x0101, one in the connection callback and one in the characteristic-read callback, become BluetoothGatt.GATT_FAILURE. On Android that constant is 0x101, so behaviour stays the same and the branch just says what it tests for.

The UUID strings 6e400001, 6e400002, 6e400003 and 6e400005 (all with the shared suffix) appear in deleteAllData and throughout PillowManager. I will use PillowBleService.PILLOW_SERV_UUID_EXT0 and the WRITE, READ and DATA_FLASH characteristic constants. PillowManager reaches them through the service class, so they must be visible to it. I need to check that the service UUID maps to 6e400001, write to 6e400002, data flash to 6e400003 and read to 6e400005. receiveNotifyData compares with equals against incoming strings, so the case must match whatever the stack reports, exactly as the current literals do.

Tests should pin down the following. After the first successful connection, PrfUtils.get(PrfUtils.KEY_PILLOW_MY_ADDR) returns the saved address. onUnbind clears that same key. The auth handler stores its token under PrfUtils.KEY_PILLOW_AUTH, and the heart-rate and list request payloads read it back. For events, a post of each CallEntity name should reach the service's CallEvent branch, and the URL-suffixed registrations in the models should still match what HttpClient delivers. deleteAllData should write the single byte 0x45 to the 6e400001 service and the 6e400002 characteristic.